The movie add/edit screen, and several other edit and detail screens, are cluttered with casts that add nothing. Almost every use of a view from the binding is wrapped in a cast to the type the binding probably already declares, such as EditText, RecyclerView, StarRatingView, LinearLayout or ImageView. Loops over the selection adapters also cast the adapter data through a raw List before casting it to a typed list. This noise makes the screens harder to read and review. The wanted outcome is the same behaviour with these casts gone, so each call reads as a plain use of the bound view.

In this activity nearly every touch of the binding goes through a cast. The title, description, review and episode fields are cast to EditText before setText, setSelection or requestFocus. The two flex lists are cast to RecyclerView before setLayoutManager and setAdapter. The rating widget is cast to StarRatingView for setStar and setOnChangeListener. The status row and save icon are cast to LinearLayout and ImageView before being passed to HabitUtils.clicks. In addMediaType, refreshCategorySelection and refreshMediaTypeSelection, the adapter's getData() result goes through a raw java.util.List cast and then a cast to List<SelectionState>. None of this changes what runs. It only makes the code harder to read.

The view casts can go only if each binding field is already declared with the matching type. The binding is probably generated from the layout, so its fields should carry the view types the layout declares. Before I drop anything I need to confirm in the layout that etName, etDescription, etReview and etEpisode are EditText, that recyclerViewType and recyclerViewCategory are RecyclerView, that starRatingView is StarRatingView, that llStatus is a LinearLayout and ivSave an ImageView. If any id is declared on an include, or is a different view type in some layout variant, the field will be typed more loosely, and removing that cast would break the build. I would rather find that out now than assume it.

The adapter loops need more thought. I want to keep the cast to List<SelectionState> and drop only the raw intermediate step. That works if getData() returns a raw or wildcard list, because a direct cast is then legal and at worst an unchecked warning. It does not work if getData() returns a concretely parameterised list of some other element type, such as List<Object>, because the compiler rejects that conversion. That is probably why the raw step was there. So I need to check the declared return type on MultiTypeAdapter5 and its base class before I simplify these three loops. If the return type is concrete and unrelated, I leave the double cast alone.

Overload resolution is the other quiet risk. HabitUtils.clicks receives binding.llStatus, binding.ivSave and several other bound views. If clicks has more than one overload, the static type of the argument picks the overload. As long as the field's declared type is the same as the cast I remove, the same method is chosen. The same holds for setText and setSelection on EditText. Two locals, progressText and titleText, stay typed as EditText and are now assigned the field directly, so they depend on the same check.

The same cleanup applies to other screens. CookBookEditActivity casts etName, etLink, ivCover, tvTitle, llFirst and ivClose. SupplementEditActivity casts scheduleValueList, selectedSlotsLayout and nutrientList. GalraRiaDetailActivity casts recyclerViewTemplate and recyclerViewLog. More screens probably follow the same pattern. For each one I verify the binding field types the same way. Afterwards some imports, such as RecyclerView, LinearLayout, ImageView or StarRatingView, may no longer be used in a given file and should be removed. EditText is still needed here for the two locals.

No new behaviour needs to be proved. The main check is that the project compiles without new errors, with no unchecked-conversion errors in the adapter loops. Beyond that, any existing test of this screen should still pass unchanged. That means opening it with a movie extra fills the name, description, review, episode and rating fields and places the cursor at the end of each. Opening it without one focuses the name field and applies presetName. A prefill map fills the same fields when no movie is given. The type and category selections should be marked the same way as before.